LiteBannerActivity places its banner and content fragments through helper calls, findFragmentByClass and loadContentFragment, that no longer fit the fragment-stack API the rest of the app now uses. It should attach them through the same calls as the other screens, so that fragment lookup and root loading behave the same everywhere.

Right now attachFragment looks up an existing PlayerBannerFragment with findFragmentByClass, creates a new one only if that returns null, and puts it into R.id.banner with a replace transaction committed allowing state loss. It then hands the content fragment to loadContentFragment on R.id.fragment. Across the app the fragment helpers are being moved to the fragmentation-style names: start in NavigationUtils, and loadRootFragment, onBackPressedSupport and findChildFragment in the search and artist screens. So this activity should call findFragment and loadRootFragment to match. I am not writing a separate adapter that keeps the old names, because the other screens already call the new API directly.

The reuse check has to stay as it is, so that repeated intents still don't stack a second banner, and the replace-and-commit step for the banner also stays. Before relying on it I still need to confirm that findFragment on BaseActivity returns null when the fragment is absent, and that loadRootFragment reuses or replaces rather than adding another copy when handleIntent runs again. A test should fire two intents and check that exactly one banner fragment and one root content fragment exist.